The map screen's refresh button keeps its loading dialog in a field on MapActivity whose name, loadingBuilder, does not match what it holds: a LoadingDialog instance that is reused across taps. Within LoadingDialog, the spinner view is likewise reached through a name that has nothing to do with loading. Rename these so the code says what it means, with no change to how the countdown dialog behaves.

Right now MapRefreshClickListener checks whether elapsedSeconds is below 59. If it is, it lazily creates a loading.dialog.LoadingDialog, configures it (cancelable, canceledOnTouchOutside, colours from R.color.loading_color, backgroundColor of -1) and keeps it on mapActivity.loadingBuilder. Then it shows the existing dialog, or creates it if it is null, and calls startCountdown(60L - elapsedSeconds). The field holds the dialog object itself, not a builder, so I am renaming it to loadingDialog on MapActivity and changing every read and write here to match. The local variable can stay as it is, since the change is only about the field. In LoadingDialog, the view binding that holds the LoadingView gets the name loadingView in place of privacyHtml, which has nothing to do with a spinner.

This is a pure rename. The null check, the reuse on later taps, the threshold and the countdown arithmetic all stay the same. The field declaration in MapActivity and the binding class have to change together with these call sites, and any other users of either name probably need the same update. I should search the project for both old names before building. A quick test should check that a tap with elapsed time under 59 seconds still shows the dialog and starts the countdown, and that a second tap reuses the same instance.